The hero class stores the chosen character in a field called `difficulty`. The value is copied from the player manager's character index and selects which character's animation frames are used. The name suggests a game difficulty setting, and the sprite-table comment repeats that wording. The key input tracker field is also named as if it were a sound handle. Both names mislead anyone reading or testing the hero's animation code. I want these fields, and the comment that describes the frame tables, to say what they actually hold. Game behaviour must stay exactly the same.

Today the Hero constructor sets `difficulty = pManager.characterIndex`. After that, `difficulty` is only used as the first index into the three-level frame tables: `idleFrames`, `skillFrames`, `skillEndFrames`, `guardFrames` and `comboFrames`. Those lookups sit in the per-state switch (cases 0, the skill branch, 6 and 7), in the length checks that end a state, in `resetState`, and in the side-switch case that flips `facing` and restarts the combo. The doc comment above the tables describes them as indexed by [difficulty][facing][frame] and says the value must be 0 or 1. Nothing in these lines ever treats it as a difficulty. It is purely the character selector.

The problem is the name. A reader sees `idleFrames[difficulty]` and assumes harder games use different animations, which is false. The field `soundHandle` has the same issue: it is typed `KeyInputTracker`, so the name points to audio when it tracks keys. Neither is a logic bug, but both make the animation code harder to follow and easier to misuse.

I'll rename the fields to `characterIndex` and `keyTracker` and reword the doc comment to match. I considered dropping the cached field and reading `pManager.characterIndex` at each lookup. That would tie the hero to the manager at every frame and would change when the value is sampled, so it is not a pure rename. Keeping a copy under the same name as its source is the clearer option. I'm leaving `super.world.characterIndex`, which is passed to `launchShot`, untouched. It comes from the world, not the hero field, and merging the two would be a behaviour decision rather than a naming fix.

The edge cases don't change. The constraint that the index be 0 or 1 still holds, since the tables only have two top-level entries and the value comes from the same place. The off-by-one end condition in the skill state still compares `width` against the table length plus one, and the guard and combo states still compare against the plain length. I'm only renaming the index inside those expressions, so they must keep their exact shape. Two-level tables still drop the first index, and the comment says so.

Every other reader of the old names needs updating. That means any code or tests using `hero().difficulty` or `soundHandle`, which I still need to search for, especially the key-handling paths that probably use the tracker. I'm making the same kind of fix nearby at the same time. In the scene code, the preview Hero field `battleScene` becomes `previewHero`, and the menu test's wait condition reads `menu().previewHero.level`. The canvas field `levelTwelve`, which is really a line height, becomes `lineHeight`, along with the comment that uses it in the row spacing arithmetic. The menu screen's `start2` becomes `open`, with its callers in the main menu and the doc comment on `release` updated.

Since behaviour must not change, the existing tests are the main check. In particular, the in-game menu test waits for the preview hero to reach level 6 and then checks skill level and upgrade charges. That test should pass with only the field reference updated. A useful extra assertion would be that a new hero's `characterIndex` equals the game's character index, and that selecting character 1 drives the idle frame from the second table entry. That would pin the field's meaning down under its new name.